On the win and game-over screens, the score and total score count up more slowly than their set speed, and the shortfall depends on frame rate. Each frame loses the fractional part of what it should add. For example, a 6.4-point step at 400 points per second on a 0.016 s frame only adds 6. On very short frames the count could add nothing at all. The count-up should run at its stated speed on any frame rate and still show whole numbers. Separately, both screens leave their sprite batch undisposed when the scene is disposed.

In WinScene, SCORE_TEMP and TOTAL_SCORE_TEMP are ints. The step-1 branch does SCORE_TEMP += SPEED_SCORE * deltaTime, and the compound assignment narrows the float sum back to int on every frame, so the fraction is thrown away each time. The existing comment already describes this: with SCORE 1000 the speed is 400 per second, and a 0.016 s frame adds 6 instead of 6.4. GameOverScene does the same thing with an explicit (int) cast in steps 1 and 2. As a result, the real counting speed is lower than SPEED_SCORE or SPEED_TOTAL_SCORE. The loss is worse at higher frame rates. If speed times deltaTime ever falls below one, the value never moves. The guard "SCORE_TEMP + SPEED_SCORE * deltaTime <= SCORE" would then stay true forever, so the step might never finish.

My fix is to make both running values floats, accumulate the raw increment, and truncate only where the number is handed to Numeric.setNumber, which takes an int. I considered keeping a separate remainder accumulator, or rounding each step instead of truncating. Both are more code, and per-frame rounding still drifts with frame rate. A float accumulator is the smallest change and gives the exact rate. The display keeps showing whole numbers because of the (int) cast, and a truncating cast never shows a value above the running total.

On edge cases: float represents every integer exactly up to about sixteen million, so score totals should be fine, but I should check that Data.TOTAL_SCORE is nowhere near that range. The "<= SCORE" comparisons now compare a float against an int, which is fine. When the next step would overshoot, the else branch probably snaps the value to the final score. That matters more now, because the fractional accumulator can end just short, so I want to confirm the final displayed number equals SCORE exactly. Any other reads of SCORE_TEMP or TOTAL_SCORE_TEMP in these classes, such as sound or star logic, need a look for int assumptions. I also need to update the comments in both scenes so they no longer describe the truncation.

While I'm in both scenes, dispose() is empty even though each holds a SpriteBatch, so I am adding batch.dispose(). I still need to confirm the batch is created by the scene itself and not shared from the renderer or game. Otherwise disposing it here would break other screens.

A test should pin down several things. It should step the counter with a fixed deltaTime of 0.016 and SCORE 1000 and check that the elapsed time to finish matches 1000 / 400 seconds, not the slower truncated rate. A very small deltaTime should still make progress. The displayed integer should never exceed SCORE and should end exactly at SCORE and at Data.TOTAL_SCORE. The same checks should apply to the step-2 total count in both scenes.